The device-mode selection screen still calls helpers with unclear names: an `x.R(...)` call for going back, a chained `d.f.a.a...` call that reads the cached device types, and `D(...)` on the mode adapter. Nobody can tell from these what the screen does, and they no longer fit the rest of the device-setup flow. Back navigation should plainly return to the unit screen, as it does on the other setup screens. The device types should be read from the same named preferences store and parsed the usual way. The screen should build cleanly against the current adapter listener.

Today `SelectDeviceModeFragment` handles both the system back press and the `iv_back` click with `x.R(UnitActivity::class.java, false)`. It builds `deviceTypeResponse` from `d.f.a.a.c.a(d.f.a.a.j.b("deviceTypes").e("device_types"), GetDeviceTypesResponse::class.java)` and fills the adapter with `deviceModeAdapter.D(deviceModeList)`. From the arguments and the call shape, these are probably the blankj utilcode helpers. The first closes activities down to `UnitActivity` without closing the unit screen itself. The second reads the `device_types` string from the `deviceTypes` SharedPreferences and parses it with Gson. The third sets the adapter's list. I want them written as `ActivityUtils.finishToActivity`, `GsonUtils.fromJson`, `SPUtils.getInstance("deviceTypes").getString("device_types")` and `setList`. The `false` argument stays, so `UnitActivity` remains open and is not recreated.

The same back-to-unit call appears on the other setup screens. `TestFragment` and `SmokeListenerTestModeFragment` use `x.R`. `AddFailedFragment` goes through `ActivityStackUtils.backToActivity`. `AddSuccessfullyFragment` calls `startActivity<UnitActivity>()`, which pushes a fresh unit screen onto the stack instead of returning to the existing one. I am switching all of them to `ActivityUtils.finishToActivity(UnitActivity::class.java, false)` so the flow ends the same way everywhere. AddFailedFragment, SmokeListenerTestModeFragment and AddSuccessfullyFragment also need their generated nav-args classes imported explicitly, and this fragment needs `SelectDeviceModeFragmentArgs`. The `onModeClick` override changes its `view` parameter from `View?` to `View`, probably so it matches `DeviceModeAdapter.ModeClickListener`. I still need to check that interface.

For edge cases: if `device_types` is missing from preferences, `getString` probably returns an empty string, and `fromJson` may then give null. I should check how the code after the parse handles that. A test should check three things. Back press and the back button leave `UnitActivity` on top without a second instance. The mode list fills from the cached JSON. Picking a mode enables `btn_continue`, which starts out disabled.